Saving and resuming a game loses progress. When a game is restored, the remaining line count and row timing fall back to defaults. The saved snapshot also records the high score instead of the current score, and carries no walls. After the last life is lost, the game is left in a dirty state instead of being ready to play again. Resume should bring back exactly where the player was.

When building from a CoreGame, the Game constructor already restores score and rebuilds the walls from coreGame.getCoreWalls(). It never reads linesLeft or interRowTime back, so a resumed game probably starts with whatever defaults those fields hold. The reverse path, extractCore, has two further bugs. It passes highScore where the score belongs, so a resumed score would be the high score. It also builds the coreWalls array from walls[0] and walls[1] but never attaches it to the CoreGame, so the snapshot carries no walls. The fix is to read getLinesLeft and getInterRowTime in the constructor, pass score in extractCore, and call setWalls on the new core. I still need to check that CoreGame has setWalls and the two getters.

Separately, when lives reaches zero the state becomes GAME_FAILED but nothing resets. I'll call resetGame() there so the next game starts clean. I should check that resetGame keeps state as GAME_FAILED and does not also wipe the lives count or score the failure screen needs. A test should round-trip extractCore into a new Game and assert that score, linesLeft, interRowTime and the walls all match.